The DataModule factory classes pass every module result through an unclear helper, b_2.c, and import packages (k1, l1) with meaningless names. Readers cannot tell what the wrapper does. The factories should use Dagger's standard null-check for provided values, so the intent is clear and consistent across all of them.

Each factory, including the one for KinesisMetricsHelper, calls the DataModule's create method and wraps the result in b_2.c. It also imports b_2 from k1 and a_2 from l1. a_2 is never used in the code here. By its placement, b_2.c probably acts as the check that a @Provides method did not return null, but the name says nothing. Dagger already has a helper for exactly this, Preconditions.checkNotNullFromProvides. I'd rather call it directly than rename or document the unclear helper. That also lets me drop both stray imports.

The same edit applies to every DataModule_Provides*Factory: LaunchPresenter, LogProcessor, CustomTabsController, WorkProfileHelper, and the rest. The WorkProfileHelper doc comment names b_2.c and must be updated too. Behaviour should stay the same if b_2.c was a non-null check. A test should confirm that a null from the module now fails with Dagger's error and that non-null values come back unchanged.